When the ad-filter proxy is handed a playlist URL that redirects upstream, the segment links in the rewritten playlist come out wrong. Relative segment paths get resolved against the URL we were originally given, not the URL the playlist actually lives at after the redirect, so the player is pointed at segments that do not exist. Redirects that switch between http and https are also not followed at all, so those playlists fail outright. Redirected playlists should play correctly, with every segment resolved against the playlist's real location.

Right now the request handler passes the decoded `target` string to `fetch` and then calls `clean(m3u8, target)`, so `clean` resolves relative entries against the original URL. `HttpURLConnection` follows same-protocol redirects on its own. It does not follow a redirect that crosses between http and https. In that case `getResponseCode()` comes back as a 3xx, and `fetch` treats it as non-2xx and returns null. For redirects it does follow, the body comes from somewhere else, yet we still rebase segments onto the pre-redirect path. A `/moved/1.m3u8` that lands on `/ep/20/1.m3u8` would produce `/moved/seg19.ts`-style links.

I need `fetch` to report the final URL back to the caller. The smallest way is a one-element `String[]` that `fetch` updates in place, so the null-on-failure return contract stays as it is. On success I store `conn.getURL()`, which reflects any redirects the connection followed itself. For a 3xx that carries a `Location` header I resolve the location against `conn.getURL()`, so relative locations work, write it into the array, and recurse. A `hops` counter with a cap of 20 stops redirect loops. Once the cap is hit, the 3xx falls through to the non-2xx path and returns null. The protocol check at the top runs again on each hop, so a redirect to a non-http scheme is still skipped. The failure log should print the current `target[0]`. The 302 passthrough, used when nothing needs rewriting, keeps using the original `target`, and that is fine.

The test needs an upstream route that answers 302 with a relative `Location` pointing into `/ep/20/`. Requesting it through `AdFilter.wrap` should return 200, and the body should contain the segment resolved under `/ep/20/`, not under `/moved/`.